When I pull up to load more orders after the last page, the server answers "[]" and the order list disappears behind the "no orders" screen, even though orders were already showing. Only an actual empty result on a refresh or first load should show that screen.

Today the response handler switches to the empty-state views (hiding order_homelist1, showing no_order and bt_xiadna) whenever the body is exactly "[]". It ignores whether the request was a refresh or a load of the next page. Paging past the end therefore wipes out a list that still holds rows. The handler already receives isrefresh, so the simplest fix is to require isrefresh together with the "[]" check. I could count the adapter's rows instead, but the flag says what the request was for, and that is the real question.

There is a catch. The logged-in initial load currently calls goTest(false, true). With the new check, a first load returning "[]" would no longer show the empty state. That call has to pass true as its first argument, because a first load is really a refresh. I'm assuming the load-more path already passes false, but I still need to check that. A test should load every page, pull up once more past the last one and wait for the request to finish. It should then check that the row count is unchanged, the list is still shown and no_order is hidden.